In the Firebase completion handler, the default branch does nothing. The work it should do is finish the messaging service's intent, and that method is private to Firebase Messaging, so app code cannot reach it. Today a call that lands there is silently swallowed. It should fail loudly and clearly instead, so nobody takes the dropped work for success.

TaskCompleteHandler2 switches on a variant in its completion callback. The `default` case just breaks. The behaviour it should have is to treat the context as the messaging intent service and finish the intent. That service's finishing method is private inside Firebase Messaging, and here it goes by an R8-renamed name. The intended logic cannot compile against the public API, and leaving it empty hides a real gap. A reflective call into the private method would be an option, but the sibling TaskSuccessListener is dropping exactly that approach for `startTopicsSyncIfNecessary`. So I throw `UnsupportedOperationException("Firebase Messaging internals are not accessible")`. I keep the intended code and its unused import commented out for reference.

The same treatment goes to TaskCompleteHandler cases 3 and 4, to TaskSuccessListener, and to the library-backed paths in AdWebViewClient and RecipeClickAction. The risk is that a caller which reaches the default branch today moves from a silent no-op to a crash, so the constructors of TaskCompleteHandler2 still need a look. A test should pin down that an unhandled variant throws with that message, and that the other variants behave as they do now.